ProfileAtom's newBuilder() and its companion construct a ProfileAtomStructBuilder, but nothing defines that builder. Copying a ProfileAtom through the generic StructBuilder interface therefore doesn't work. A builder is needed that yields a ProfileAtom, keeps every field the caller didn't set, and preserves passthrough fields.

The ProfileAtom trait and its companion already construct the builder with an optional instance and ProfileAtom.fieldTypes. So I need a subclass of com.twitter.scrooge.StructBuilder[ProfileAtom] with that constructor, package-private to profile like the others. Its build() reads fieldArray at the field positions. Positions 0 to 3 correspond to typeLabel, headshot, items and entity. A null slot means setField never touched that position, and it falls back to the instance. With no instance it falls back to unsafeEmpty. Passthrough fields always come from that base struct. The result is constructed through Immutable.

I'm following the shape of the sibling builders, such as QAndAAtom, GuideAtom and TimelineAtom, rather than writing something bespoke, so the generated-style code stays uniform. A small fieldOr helper avoids repeating the null check four times. One edge case: a caller can't use the builder to set a field to null, because null reads as "unset". A test should check three things. Setting only items keeps the other three fields from the instance. An empty builder with no instance returns unsafeEmpty's values. Passthrough fields survive a rebuild.